When a driver taps the "Oficina mecânica" (repair shop) card in truck support, the app doesn't handle the two ways the shop lookup can fail. With no network it should plainly say the network isn't available. When the device is online but the position can't be read, it should ask the driver where they are so they can search for the place themselves. The driver should never be left with nothing.

Today the test setup resets `DeviceLocation.gpsOn` and calls `DeviceLocation.install()`, but it never resets the position. That is fine while every test has a fix. The repair shop flow, as the other tests exercise it, assumes that a granted permission and GPS on lead to a usable position and a shop lookup. It probably has no branch for a device that is offline, or for a location request that returns nothing. I want two outcomes. Offline, the tap shows a dialog with the existing `R.string.network_not_found` text. Online with no position, the tap opens the place search, whose dialog asks "Onde você está?". I avoid a silent wait or a generic error, because the driver can still name a city.

The fake location source needs a settable position, and `setUp` has to restore the seeded one. Otherwise a test that nulls it leaks into the next test. The production code for the repair shop card has to check connectivity before looking anything up. It also has to treat a null fix as a cue to open the search, and both checks still need a look where they live. The test should pin both paths in one run. First it cuts the network by giving Robolectric's connectivity manager empty `NetworkCapabilities`. Then it reinstalls `DeviceLocation` to come back online with a null position, waiting on each dialog's text.